When a configuration update arrives carrying a real workspace with a non-empty id, the reducer discards it and keeps the old workspace. Incoming workspaces with a valid id should take over. Null or empty-id workspaces should leave the current one alone, so switching workspaces actually works.

In the ConfigurationAction.Update branch, the `when` that picks the workspace is inverted. If `action.configuration.workspace?.id` is non-empty, it returns `currentState.configurationState?.configuration?.workspace`. Otherwise it takes `action.configuration.workspace`. So a meaningful new workspace is thrown away, while a null or blank one overwrites a good stored workspace. The comment above it describes this same backwards behaviour, so it is probably a wiring mistake made twice.

I'll swap the two branches and reword the comment to match, keeping the existing `isNullOrEmpty().not()` check. If no configuration exists yet, the fallback path yields null from the safe calls. That seems acceptable, but the later "fields not listed here" handling probably still needs a look. Tests should check three cases. An incoming id "a" replaces the stored workspace. An incoming id "" keeps the stored one. A null incoming workspace also keeps the stored one.